The ad listeners in the presenter contract hand their results over as nullable values: ads pages, sorted, searched and category results, and ad details. Every presenter and screen that receives them has to null-check a result that, on success, is always there. I want these callbacks to receive a payload that is guaranteed present, so that a failed request never arrives disguised as a null result. The category ads presenter's parameter names should also be shorter and consistent.

Today, onAdsGetFinished, onPageAdsGetFinished, onSortedAdsGetFinished, onSearchAdsGetFinished and onCategoryAdsGetFinished all take AdsResponse?, and onAdDetailsGetFinished takes Ad?. The comment on OnAdsGetListener says outright that handlers must cope with null because there is no failure method. Only OnPageAdsGetListener, along with OnAdCreatedListener, has an explicit failure path. OnCategoriesGetListener already takes a non-null list and carries a comment contrasting it with the ad listeners. Null in these callbacks probably means "the call failed or the body was empty", which mixes the error case into the success type.

My plan is to move that decision into the repository. Its callback forwards only a successful reply that has a body. Failures go to onPageAdsGetFailed or the ad-created listener where those paths exist, and are logged otherwise. With that in place, every listener can take AdsResponse or Ad as non-null, and the OnAdsGetListener comment can say plainly that failures are never reported there. The categories comment no longer marks anything special, so I drop it. I could add a failure method to every listener instead, but that would widen every implementer for errors nobody acts on yet. Keeping the existing page failure path is enough.

Because Kotlin overrides must match the parameter's nullability, every class implementing these listeners has to change its signature and drop its null checks. That still needs a pass through the presenters. In CategoryAdsPresenter I rename category_id to id and asc_or_desc to asc. Implementations should follow suit so their names match and named-argument calls stay consistent.

Tests should pin down three things:
- A successful response with a body reaches the finished callback.
- A null body or a failed request does not call it at all.
- A failed page load calls onPageAdsGetFailed.